The header-logging interceptor in package o does not compile. Its intercept method declares that it throws Throwable, which the Interceptor contract does not allow. It also logs through a logger class that cannot be resolved. It should build and keep logging only header names.

Right now HeaderLoggingInterceptor.intercept declares throws Throwable. An overriding method cannot widen the checked exceptions of the method it overrides, and Chain.proceed is probably declared to throw IOException, so IOException is the right narrower clause. Apart from the logging call, the body stays the same. It captures the request headers, proceeds, stores response.headers().toMultimap(), logs only the key sets, and returns the response. The logging call goes through DebugLogger, which nothing here imports and which does not appear to resolve in this package. The debug logger the project uses is probably agent.DebugLog, so I import it and call DebugLog.log with the same tag and message.

Narrowing the throws clause changes nothing at runtime, because any exception from proceed still propagates. The comment about the stale responseHeaders when proceed throws stays accurate. I still need to check that DebugLog.log takes two strings and that no other caller in the package uses DebugLogger. A test should pin down three things: the interceptor returns the response it got from proceed, it logs only the header names and no values, and an IOException from proceed propagates unchanged.